The sign-up and forgotten-password flows are only checked along their happy paths. When one of the server calls (requesting a code, checking a code, resetting the password) fails, nothing confirms what the user sees. The user should get the "网络连接失败" message, the loading dialog should close, the flow should not move on, and the resend countdown should still become usable. On the reset screen, a repeat password that no longer matches should keep Save disabled, and a failed reset must leave the old password working. Without these checks, a user can end up stuck behind a spinner or on a broken step.

The sign-up tests already cover the normal path to SignUpB, the six-character gate on the code, and the "该手机号已注册" refusal. The reset test covers a full successful password change. The test server is restored with failCalls(name, 200) and given 0 to make a named call fail. I am not sure which of those values means "broken", so I treat 200 as normal answers and 0 as a failing call. Every one of these failure cases should end the same way for the user: the "网络连接失败" toast appears and the loading dialog is no longer showing. I want one small helper for that. It waits for the toast, asserts that ShadowDialog.getLatestDialog() is not showing, and resets ShadowToast so the next wait cannot match a stale toast.

For sign-up I need two scenarios. In the first, the very first getValidCode call fails from the phone and password screen. The test must show the error and check that the top dialog is not SignUpB. The flow must not advance on an error, and it probably needs a look that the code only advances on a good response. In the second, the user is already on the code screen. sendValidCode fails when they submit the code, and then getValidCode fails when they press resend. After each failure I idle the main looper for 60 seconds, and after the second I assert the count_down view is enabled again. A failed resend must not leave the countdown frozen or the button permanently disabled. Once both failures are done, the call names are restored to 200 and the flow should still reach SignUpB.

The cleanup has to live in finally blocks. The server appears to be shared across tests, so a failing assertion that leaves getValidCode or sendValidCode broken would make unrelated tests fail in confusing ways. The existing reset test already uses try/finally, and I follow that style.

The reset scenario is the longest. The first "next" press fails on getValidCode and must show the error. Then the call is restored, the user retries, enters the SMS code on signB and reaches ResetB. There I want to pin the repeat-password check. Typing matching passwords, then shortening the repeat to "new1", must leave save disabled after the debounce. I idle 700 ms because the text watchers appear to act after a delay. I have not confirmed that value. Then matching again, with forgetPassword failing, the save must show the error. The "re" fragment must still be added, and serverLogin with "old1234" must still return code 300, the same success code the existing test checks for the new password. That proves a failed reset did not quietly change anything.

There is a related gap in SignUpC. Clearing the nickname sets nameFilled to false but leaves the sign-up button enabled. I am fixing that at the same time by disabling the button and swapping in the bg_blue_rectangle_false background, to match the other validation gates. The activity and fragment code behind these tests probably also needs error handling that dismisses the loading dialog and re-arms the countdown on failure. That has to be checked against what the new tests demand rather than assumed.

Edge cases I am deliberately pinning: errors on both the first request and on resend, the countdown recovering after a failure, the repeat field going from valid to invalid and back, and proof from the server side that a failed reset leaves the account untouched. Each assertion targets something a user would notice, not internal state.